GuestAmount and the other payment and search models are annotated through opaque `paging.j_2` and `paging.o_2` aliases rather than Moshi's own annotations. That makes the JSON key mapping hard to read and maintain. They should use Moshi's standard annotations directly, with the same JSON names and the same behaviour.

Right now GuestAmount is marked with `o_2(generateAdapter = true)`, and each property carries `j_2(name = ...)` for the keys "currency", "guestId", "taxList" and "totalAmount". Those names tell a reader nothing. From their arguments they clearly play the roles of Moshi's JsonClass and Json. I'm swapping the imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and keeping every key string exactly as it is. Changing the key names would silently break parsing, because GuestAmountJsonAdapter's options list depends on the order "currency", "guestId", "taxList", "totalAmount". The Parcelable body stays as it is.

This only works if the whole set moves together. GuestAmountJsonAdapter needs to move to Moshi's own JsonAdapter, JsonReader and JsonWriter types. The sibling models (FlightDate, DisplayFare, FlightDTO, FlightTicketItemDTO) need the same swap. The `k7.g_2` helper in the adapter still needs a look. A round-trip test should confirm that a payload without "taxList" still gives a null list and that toJson writes all four names.